Resource references in the share-record screen, and in several sibling screens, are scattered across many separate holder classes imported from the unnamed package: ButtonLayoutResources, ButtonIdResources, CommonStrings, ViewIds3, ViewIds8 and others. One screen ends up pulling layouts, view ids and strings from three different places. That makes the code hard to read and hard to move between modules. All resource access should go through the single standard Android generated resource class. Behaviour must stay exactly as it is: same layout, same views, same strings, same click handling.

Right now ShareRecordFragment inflates its content from ButtonLayoutResources.share_capture_layout. It looks up iv_capture, tv_tip, btn_close, iv_tag_video, ll_share and share_window_layout through ButtonIdResources. It formats the save tip with CommonStrings.playback_save_pic_tips, filled in with CommonStrings.tab_mine. Those three holders appear to group resources by some notion of "button" or "common" that has nothing to do with what the fragment does. The sibling ShareCaptureFragment uses these same three holders, while RecordFragment and PlaybackDownloadActivity each use other holders again (ViewIds3, ViewIds8, ColorIds, DrawableIds, StringIds and more). So there is no one place to look up a resource.

The fix I want is to import unnamed.R and use R.layout, R.id and R.string throughout, dropping the three imports. Another option the code suggests is to keep the split holders and only rename them more sensibly. That would still leave several parallel tables per screen, and it would be non-standard for an Android codebase. R is what every Android developer expects. The names stay identical: share_capture_layout, iv_capture, tv_tip, btn_close, iv_tag_video, ll_share, share_window_layout, playback_save_pic_tips and tab_mine. So the substitution is mechanical, and each call keeps its exact shape.

The main risk is a name that exists in one of the old holders but not in R under the same name, or resolves to a different value there. I need to confirm that R actually defines every one of these entries, and that the ids really belong to share_capture_layout. That matters because several lookups use !! (tv_tip, btn_close, iv_tag_video, ll_share, and share_window_layout inside the visible branch) and would throw if the id were wrong. The null-safe iv_capture lookups would instead fail quietly: no image, no click handler. The thumbnail fallback from the argument to the stored field, and the tip becoming null when the context is null, must not change. The same goes for the 70 dp and 50 dp margins.

Because the holders are shared, the same switch has to happen in ShareCaptureFragment, RecordFragment, PlaybackDownloadActivity and any other users. That includes the R.string.hc_public_operational_fail toast in ShareCaptureFragment. Once nothing references a holder, it can probably be deleted, but I still need to search the project for remaining uses before removing any.

A test should inflate ShareRecordFragment and check a few things. The thumbnail shows when a path is given. The tip text equals the formatted string with the mine-tab name. The video tag is visible. The close button calls setVisible on the component. In visible mode, the share window's layout params carry the dip-converted end and bottom margins. A matching check on ShareCaptureFragment should confirm the video tag is gone and that an empty path triggers the failure toast.